In the user centre, the e-mail and phone rows lead to screens that cannot actually change anything. NewEmailVerActivity and NewPhoneVerActivity are empty shells, so a user who taps either row can neither enter a new address or number nor save it. The agent-code editor already does this correctly. It shows the current value, saves it to the server, updates the signed-in user and hands the new value back to the user centre. E-mail and phone should behave the same way, so the new value is stored on the server and shown in the user centre right away.

At present EditAgentActivity is the only working single-field editor. It reads "agentCode" from the intent and puts it in mEtAgent. It posts field "agentCode" with the trimmed value to Urlsutil.postUpdateUser(). On success it calls Cons.userBean.setAgentCode and answers RESULT_OK with the value under "agentCode". Every one of those parts is hard-coded: the header title, the extra name, the server field, the result code and the step that stores the value on the user bean. The e-mail and phone screens extend DemoBase and do nothing.

I could copy the save logic into two new activities, but that gives three copies of the same dialog and post handling. I would rather make the agent editor the general one. Each varying part becomes an overridable method: field(), extra() (which defaults to the field name), title(), resultCode() and keep(value). The e-mail and phone activities then become subclasses that only override those methods. The layout, the etAgent view and the save flow stay the same. Because a single layout now serves three fields, I also set the hint from title(), so the empty box shows which field is being edited.

There are some mismatches to respect. The user centre probably sends the phone number under "PhoneNum", while the server field is "phoneNum", so the phone screen has to override extra() separately from field(). The user centre also seems to expect result code 1 for e-mail and 2 for phone instead of RESULT_OK, so resultCode() is overridable. That onActivityResult handling still needs a look to confirm it. UserBean has no setters for email or phoneNum yet, so those have to be added for keep() to work. The empty-field check, the login guard and the error toast on a non-200 answer stay common to all three screens.

A test should sign in, tap ll_user_email and ll_user_phone, and start whichever activity each row requests. It then types a value, presses btnOk and waits for the screen to finish. It should assert result codes 1 and 2, feed each result back to the user centre and check that tv_user_email and tv_user_phone show the new values. Finally it should check that the server stored both the email and the phoneNum.